The composable that draws the row of built-in popup themes has a name suggesting it shows the repository's status, which it does not. Anyone reading the theme list code is misled. Give it a name that matches what it draws, with no change in behaviour.

In PopupThemeMainListContent, the lazy list places a private composable, popupRepositoryStatus(popupRepository), between two section spacers. Its KDoc says it shows the built-in themes side by side, with the one in use checked unless a custom picture replaces it. The body matches the KDoc: a horizontally scrolling Row over popupRepository.defaultThemeItems, one Column per item. Nothing in it reports a status. The name is the only thing that misleads, and someone could reasonably go looking in it for loading or error state.

I'm renaming it builtInThemesRow, which echoes the doc comment and names the layout it produces. The signature and body stay the same. Because the function is private, the call site in the lazyListScope item is probably the only reference, but a quick search is worth doing. There is no behaviour to test. A successful compile confirms the rename, and the screen should render exactly as before.